The feedback screen's activity is hard to read and maintain because the types and methods it relies on carry unclear names. Its base class, the view interface it implements, its presenter and the overridden methods for presenter creation, layout id and view setup give no hint of their purpose, and a local variable is called Str_value. Anyone touching the feedback flow has to trace each name to learn what it does. The screen should read plainly, with descriptive names for its base activity, view contract, presenter and lifecycle hooks, while its behaviour stays exactly as it is.

Today FeedBackActivity extends oou3007OoOoo and implements OoOOO8O8O. It overrides Oo0 to return a new ou30070ou3007u3007 typed as ou3007808O8u3007o, overrides 〇O to return the layout oo88OO0.activity_feed_back, and overrides 〇〇 to tint the status bar and wire the toolbar's navigation click. doClick trims the EditText content and, when it is empty, shows a prompt and returns. None of this needs to change behaviourally. The problem is only legibility, so this is a pure rename. The view interface becomes FeedBackView, still extending Base. The presenter becomes FeedBackPresenter, a BasePresenter<FeedBackView> whose constructor takes the view. The base activity becomes BaseActivity, and its hooks become createPresenter, getLayoutId and initView.

I want the shared types renamed at their declarations rather than wrapped by new aliases or subclasses that delegate to the old ones. Wrappers would leave two names for one concept, and the activity would still depend indirectly on the unclear ones. Because the hooks are abstract or overridden methods on the base class, renaming them here only compiles if the base class's declarations change too, along with every other activity that overrides them. That wider sweep probably touches many screens, and each one needs checking. Call sites that invoke the hooks, probably in the base class's onCreate, must use the new names, or the layout and view setup would silently stop running. The @Override annotations help here, because a missed rename fails to compile instead of misbehaving.

Helpers such as O800u30070Oo, oOou3007 and oo8Ou30078Ou3007 I leave alone for now to keep this step bounded. Renaming Str_value to content is local. A test should still pin down the behaviour. Whitespace-only input must trigger the prompt and stop submission, the activity must inflate its layout, and the toolbar navigation must keep working.